The screens for topics and their words are only tested for listing and opening downloaded content. The editing paths have no tests. These include bundled topics opening read-only, creating, renaming and deleting a user topic, and adding, editing and deleting words in it. The validation messages shown for empty names are also untested. I want tests that walk these flows the way a user would and check both what appears on screen and what is stored. That way the read-only rules, the validation and the database writes cannot break silently.

The topic activity test currently launches the topics screen against the stub topics server. It opens a topic's words through the intent the row click starts, and checks the first word of the list, "merger". It never touches the bottom sheets that the activities show for editing. It also never checks how the words screen differs between a bundled topic and one the user made.

Opening a words screen needs several steps: click a row, take the next started intent from the application shadow, launch a WordActivity with it, and wait until the list adapter holds a given number of items. Every new test needs this, so I'm pulling it into an openWords helper that takes the position and the expected word count. The editing UI is a BottomSheetDialogFragment added under the tag "custom_sheet". Its inputs are reached through the dialog, so a sheet(activity) lookup by that tag and a field(sheet, id) accessor returning an EditText keep the tests readable. I'm typing the lookup against AppCompatActivity so that TopicActivity and WordActivity can both use it.

For bundled content I open the first of the three bundled topics, which has five words. The app_menu should be GONE there. Tapping the first word should show "schedule" with its transliteration in a disabled txt_word. btn_ok should be hidden, and btn_cancel should read "Close". For user topics, tapping the fab and confirming with an empty name should give the toast "Topic name must not empty". With a name, the list should grow to four rows, labelled "My words(0 words)".

Renaming happens from the words screen through btn_edit_topic. The sheet should be prefilled with the current name. After saving, I wait on the topics list still held by the earlier TopicActivity until row three reads "Phrases(0 words)". Deleting from the same sheet should bring the topics list back to three rows. This relies on the topics list updating from the database rather than on an activity result, so waiting on the old activity's adapter is the right signal.

For words, I seed a user topic with the existing userTopic helper and open it. The app_menu should be VISIBLE, and an empty word should give "Word name must not empty". After a valid add, the list holds one row. An edit does not change the row count, so waiting on the list would pass too early. Instead I read the stored words for the topic through uWordDao().getAllWordSync(1) on a background thread and wait until its meaning is "the third letter". Id 1 assumes this is the first user topic created in a fresh database, which probably holds because each test starts clean, but I should confirm AppTestCase resets the database. Deleting the word through btn_delete should empty the list. The DAO call throws a checked exception inside the lambda, so I rethrow it as an AssertionError rather than let the wait swallow it.

The new imports are BottomSheetDialogFragment, AppCompatActivity, Button, EditText and ShadowToast. I still need to check that List, UWord and MasterToeicApplication are already imported, and that openTopics, name and userTopic exist in the file with the visibility the other tests use. The TestActivity test also calls userTopic statically from this class.